On the world map screen, left-clicking does nothing: the buttons and the waypoint list ignore it, and right-clicking the map does not add a waypoint. Also, a click anywhere at a waypoint row's height, even outside the panel, acts on that row. Buttons, waypoint rows, and adding waypoints should respond to the usual mouse buttons, and rows should respond only inside the panel.

In mouseClicked, the button and waypoint-list branch checks event.button() == 1, and adding a waypoint checks event.button() == 3. The event's button numbers are probably zero-based, with 0 as left and 1 as right, so these checks look shifted by one. Left clicks then never reach the buttons or the rows. A right click lands in the branch meant for left clicks. Add-waypoint waits on a button that ordinary mice rarely send. I am changing the checks to 0 and 1 to match the other button handling, not remapping the numbers somewhere else.

The row hit test only looks at event.y against ry - 4 and ry + 12. Once left clicks get through, a click beside the panel at a row's height would select or act on a waypoint. I am adding a horizontal check against px0 and px1. Tests should cover three things. A left click on a button or row triggers it. A right click over the map adds a waypoint. A click outside px0 to px1 at a row's height does nothing.